When a split data source's requested range ends before the split point, the second upstream is never opened. Reads that reach the split point still call into that unopened source. Reading past the end of the first part should cleanly signal end of input, or return the bytes already read, instead of touching an unopened source.

In open, SplitDataSource opens secondSource only in one branch. In the else branch it just sets nextBytesRead1 to 0 and never opens the second source. In read, once this.bytesRead reaches splitPoint, the code calls secondSource.read unconditionally. It then adds the result to both counters, even when that result is -1. So a read that runs to the split point probably ends up reading from a source that was never opened. Even when the source was opened, an end-of-input -1 would be added into the counts and corrupt them.

I'll record in open whether the second source was opened, setting the flag in both branches so a reused instance doesn't keep a stale value. In read, I'll treat "not opened" the same as -1. On -1, I return bytesRead if this call already copied something, otherwise -1.

Tests should cover three cases: a range ending before splitPoint, an EOF from secondSource after a partial read, and reopening with a different range.